When the server rejects the stored login, the app forgets it but leaves the user on the current screen. They reach the login screen only once some screen's own login check happens to run. The app should take them straight to the login screen so they can sign in again.

Right now BasePresenter.onUnauthorized only calls Prefs.resetPreservingUuid. It relies on each screen's Prefs.hasAccessToken check to notice the missing token later. Until that check runs, the user stays on a screen whose requests keep failing. The presenter holds a view of type V extends BaseView. Views are probably activities or support fragments, so I can derive a host activity from the view. I open the login screen through the existing IntentLauncher.startLogin, so the intent stays the same as elsewhere. I keep this in the base class instead of adding a navigation method to BaseView. That would make every view implement it, and this one spot covers all presenters at once.

There are edge cases. A fragment that is detached returns null from getActivity(). A view that is neither an activity nor a fragment gives no activity at all. In both cases I still clear the prefs and simply skip the navigation, with no crash. I also need to check that IntentLauncher.startLogin accepts an Activity. A test should verify two things: after a 401, prefs keep the uuid but lose the token, and the next started activity is the login screen.